The token refresh interceptor is only tested on a bare OkHttpClient that holds nothing but that interceptor. The app never uses a client like that. NetworkConfig builds the real client with an authenticator, OAuth and service-state interceptors, static headers, cookies, a network scout and more, and any of these can change what happens on a 401.

I want the tests to also cover the client exactly as the app builds it. An expired token should be refreshed and the request resent with the new token. A force-update 401 that persists after the refresh should still end in a successful retry. Without this, wiring or ordering regressions go unnoticed.

Today the test class sets up a MockWebServer, a FakeAuth and a TokenRefreshInterceptor built from a TokenRefresher, readers, a Jackson converter, the errors mapper and the "android" platform string. It wraps that single interceptor in `client` and checks behaviour through a `call()` helper. The helper sends a request to `v2/user/profile` with an "Authorization: Bearer old-token" header. These tests prove the interceptor works alone. They say nothing about what happens when it sits next to everything else NetworkConfig puts into the production client.

That gap is real. The app client also gets a TokenAuthenticator, which refreshes on 401 as well, and an OAuthTokenInterceptor that probably rewrites the Authorization header from the auth provider. It gets a ServiceStateInterceptor that may short-circuit depending on stored service state, plus cookies and other pieces. Two refresh paths could both react to one 401. Another interceptor could also rewrite the header after the refresh. Either would break token renewal in the app while the isolated tests stay green.

I could rebuild that chain by hand in the test, but it would drift from NetworkConfig the first time someone reorders or adds an interceptor there. So I will build a second client, `appClient`, by calling `config.createOkHttpClient` on a real NetworkConfig pointed at the mock server. I pass in the same `interceptor` instance the isolated tests use. The TokenAuthenticator gets the same session and FakeAuth, and the OAuthTokenInterceptor gets the same FakeAuth. I leave `client` in place so the existing tests keep running unchanged. The `call()` helper gains an overload that takes the client to use, and the old no-arg form delegates to it.

The other collaborators need to be real enough to construct. I need a UrlNormalizer from UrlNormalizerFactory for the base URL. I need a static-info header interceptor built from a DeviceInfo with a fixed id and Locale.US. The logging interceptor gets a no-op listener. PassthroughInterceptor.INSTANCE fills one slot. The cookie jar is a PersistentCookieJar backed by SharedPrefsCookiePersistor on the test context. NetworkScoutImpl runs on the trampoline scheduler with a Clock, and NetworkDreddImpl and PartialContentInterceptor are added too. The ServiceStateInterceptor needs a DeviceStateStorage. I will write a small NormalState stub that always reports ServiceState.NORMAL and a fixed unique id, so that interceptor should not block the request. Whether the scout or the cookie jar does anything surprising against a local MockWebServer still needs a look when running the tests.

The first new test enqueues a 401 with an "expired" message, then a 200. It asserts the call returns 200, that the first recorded request carried "Bearer old-token", and that the second carried "Bearer new-token". This pins both the refresh and the header rewrite end to end. If OAuthTokenInterceptor overwrote the header with something else, the header assertions would catch it. That assumes FakeAuth hands out old-token before the refresh, which is probably how it is written.

The second test reuses the FORCE_UPDATE body template. It enqueues that 401 twice and then a 200, and asserts a final 200 with exactly three server requests. The point is that a force-update 401 still returning after the refresh gets one more retry rather than being surfaced. The count of three also shows that the authenticator and the interceptor do not both fire on the same response and send extra requests. If that count ever changes, the wiring between the two refresh paths has shifted.